The home screen's calendar dialog has previous and next month arrows, but no test covers them. A regression where the arrows stop changing the month, or change it by the wrong amount, would go unnoticed. The home-screen tests should show that opening the calendar from the toolbar icon and pressing next moves the month title forward one month, and that pressing previous twice from there lands one month before today's.

The home-screen test class already checks that tapping a day in the calendar grid selects that date and filters the list to it. Nothing covers the dialog's own navigation. The dialog shows a month and year title in monthYearTV, with iv_next and iv_previos as the arrows. I want a test that builds MainActivity, waits for the home fragment to resume, taps ivCalender, waits for calendarDialog's dialog to be showing, and then drives the arrows on its view.

The expected title comes from a small helper. It formats today plus a month offset with SimpleDateFormat("MMMM yyyy"), using the test's existing today value. The test does not hardcode a month name, because that breaks with the date and the locale. I also assume the dialog formats its title the same way, which still needs a look against the dialog code. Going forward once, then back twice, reaches a net of minus one. That checks that each press moves exactly one month and that the back arrow works from a month other than the starting one. Calendar.add takes care of year boundaries, so the test should pass in December and January too. It needs new imports for TextView and SimpleDateFormat. No production code changes for this test.